Several test classes each carry their own helper for letting the app write PDFs and open them in a viewer. There is InvoicesTest.allowPdf, Steps.canShowPdfs, and pdfViewer in RabbitBreedersTest and in PigBreedersTest. The copies can drift apart. Tests that open a PDF should all share one setup.

ReportsTest imports InvoicesTest.allowPdf statically and calls it before clicking generate_pdf. That helper does three things. It clears FileProvider's static sCache by reflection, because the cache keeps an earlier test's external storage root. It grants WRITE_EXTERNAL_STORAGE. It registers a fake "viewer.example"/PdfViewer ResolveInfo for ACTION_VIEW with type application/pdf. Other tests reach the same setup through Steps.canShowPdfs, RabbitBreedersTest.pdfViewer or PigBreedersTest.pdfViewer. Those probably repeat the setup, possibly without the cache clearing. With one copy per class, a fix in one place can miss the others.

I'll move the setup into the shared Ui helper as Ui.canShowPdfs. Every caller uses it, including ReportsTest's savesAsPdfAndPicture, and the allowPdf import goes away. Ui needs to keep the sCache reset, or a later test could write PDFs under a stale root. The old helpers in Steps and the breeder tests need a look to see whether anything else still calls them before I delete them. The existing tests already check the real behaviour. The next intent is ACTION_VIEW with type "application/pdf", and they should pass unchanged when run together in one JVM.